In the two discover release screens, the method that requests location permission before picking a post location is named checkPermission2, which says nothing about what it does. Rename it to describe the location permission request so the release screens are easier to read and maintain, with no change in behaviour.

In DiscoverReleaseNormalActivity, tapping rl_release_location calls checkPermission2 when GPS is on; otherwise it shows the "please turn on GPS" toast. checkPermission2 runs a PermissionX request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with an explain-reason callback. DiscoverReleaseActivity has its own private checkPermission2, which asks only for ACCESS_FINE_LOCATION, and calls it from the else branch of its location handling. The "2" suffix hides that both are location permission checks, so I am renaming both to checkLocationPermission.

This is a pure rename. The permission lists, the GPS check and the callbacks stay as they are. I am also leaving the two activities' different permission sets alone, because aligning them would change behaviour. Both methods are private, so only the call site inside each class needs updating. I still need to search for any other checkPermission2 references, such as other release activities. No new test is needed beyond confirming that it compiles and that the location picker still prompts for permission.